A visitor who is not logged in should be able to open a listing's detail: from the siting channel, tapping a listing such as "徐家汇临街铺面出租" should show its details page. The title, address, area, rent and contact name should be visible. The contact's phone should be masked, as it is for a merchant who has not bought the listing. The visitor should not see a "登录已过期，请重新登录" toast. The page's actions, such as 留言, should ask the visitor to log in. Browsing without an account has to work.

This test class covers the leftovers of issues 22 and 21: the signed siting's half edit and the discount list's direct path. Issue 47 concerns a visitor's listing detail, and nothing here exercises that path yet. I'm adding one job to this class rather than starting a new one, and widening the class comment to mention issue 47. The detail fragment's handling of a missing login lives elsewhere and still needs a look, especially the request that could answer with an expired-login toast and the action buttons.

The test starts a visitor session with `AppDriver().visitor()`, taps `rl_siting`, waits for `SitingChannelFragment` to list the listing, opens it, and waits for `InformationDetailsTransferFragment` to show "编号:242". It checks what a person actually sees on screen rather than the fragment's fields. The visible texts must contain the title, "徐家汇漕溪北路 20 号", "45平米", "20000元/月", "李女士" and "137****0002". They must not contain "13700000002". The full number would be a real leak that "contains the masked form" alone would not catch, so that negative check matters.

The toast check compares with the string literal on the left of `equals`, so a null toast (no toast shown) passes. Finally, tapping "留言" must reach `UserLoginFragment`. That proves the actions route to login instead of failing quietly. The test needs `assertFalse` and `List` imported.